The statistics pager adapter still uses the opaque short-named fragment types and methods: c0 for the fragment manager, p for the activity, m for fragments, B() to get the manager and x0() to pass the bundle. This makes the class hard to read and to maintain, and it no longer matches the rest of the code base, which is moving to the standard AndroidX fragment API. The adapter should use the normal AndroidX types and method names. It should keep the same behaviour for every page, including the statistic_type argument each page receives.

Right now the adapter extends FragmentStateAdapter from viewpager2, but everything else uses cryptic names. The constructor takes a p, stores the result of B() in a c0 field, and builds an AppSettings from the activity. createFragment returns an m. For the month and year statistics pages it creates a MonthStatisticsFragment, puts statistic_type 0 or 1 into a Bundle, and hands it over through x0(). What each of these does is unclear from the names alone. Judging from how they are used, they are probably the fragment activity, the fragment manager, the fragment base class and the set-arguments call.

The fix is a rename to the AndroidX equivalents. The constructor will take FragmentActivity, B() becomes getSupportFragmentManager() stored in a FragmentManager field, createFragment returns Fragment, and x0(bundle) becomes setArguments(bundle). The imports change to match. The other StatisticsPagerAdapter gets exactly the same treatment, and so do FragmentAttachConsumer, FragmentNavigator, UpgradePremiumActivity and SheetSelectedConsumer, so the types stay consistent wherever a fragment manager or fragment crosses between classes.

I'm not adding wrappers or adapter shims around the old names. A shim would only hide the same obscurity behind another layer. The control flow stays untouched: the earlier instance for a slot still goes through UiUtils.commitFragment, the static fields are still overwritten, and the featureGate check still picks the premium fragment or the stats page. Callers that construct this adapter need to pass something that is a FragmentActivity, and I still need to check that. A test should check that pages 1 and 2 get statistic_type 0 and 1 in their arguments. It should also check that the fragment manager stored in the adapter is the activity's support fragment manager.